The constructor of MainComponentSuspendFunction reaches the geo repository and route provider in a roundabout way. It looks them up as a generic ComponentEntryPoint through BooleanUtils and then casts twice to RepositoryProvider. A lookup for the wrong entry type fails only at runtime. The lookup should resolve RepositoryProvider directly, matching how other per-user component consumers now obtain it.

In both arity branches the constructor first checks the holder with i_2.g. It then calls BooleanUtils.get(ComponentEntryPoint.class, holder.getInstance()), casts the result to ComponentEntryPoint and then to RepositoryProvider, and reads cacheProvider or routeProvider. The name of BooleanUtils says nothing about component lookup. The cast chain also hides the type actually needed, so a mismatch shows up only as a ClassCastException. ComponentHolder is moving to EntryPointLookup.get(RepositoryProvider.class, ...), and the new Analytics and FirebaseMessagingRef constructors use the same call. I'm switching here too so every consumer of the main component manager uses one typed lookup.

I keep the GeoRepository and ApiRequestInfo casts on the provider results, since those come from .get(). The ComponentEntryPoint and BooleanUtils imports go away here. Whether other files still use them needs a look. A test should build a LazyHolder whose instance is a RepositoryProvider and check that arity 2 yields the cache provider's object and any other arity yields the route provider's. A null holder should still fail the parameter check.